The root X3 preferences page only shows the studio identifiers and a link to the project properties page. It stores nothing. The legacy X3-Container launch in debug mode runs an external debugger, but users have no place in the workbench to say which debugger to run or what parameters to pass it. We want that root page to let users enter the debugger name and its parameter template, and to save both when OK is pressed, so the debug launch picks them up. The rest of the page should stay as it is.

Today X3GlobalPreferencesPage is information-only. Its constructor calls noDefaultAndApplyButton because nothing is saved. createContents builds the identifier text and the properties link, applies the dialog font, and returns. No preference store is wired in. X3Launcher probably reads its debugger settings from CommonUIPlugin's store under X3Constants.PREFERENCES_DEBUGGER_NAME and PREFERENCES_DEBUGGER_PARAMS, but nothing in the UI writes those keys, so users cannot set them. I still need to confirm exactly what X3Launcher reads.

I am keeping PreferencePage rather than switching to FieldEditorPreferencePage, which is the obvious alternative. That class would take over the layout and make it awkward to keep the existing info text and link above the fields. Instead I keep a small list of FieldEditors and add two StringFieldEditors on their own child Composite. Field editors lay themselves out in a grid on their parent, so giving them a separate composite keeps that grid from clashing with the page's own layout. The labels reuse X3Messages.DEBUGGER_NAME and PARAMS_TEMPLATE_DEBUGGER with COLON_STRING, so no new message keys are needed. I should check that those messages exist. I override doGetPreferenceStore to return CommonUIPlugin.getDefault().getPreferenceStore(), so the page and the launcher share one store. Each field gets that store and calls load. performOk calls store on each field and returns true.

The fields are created before Dialog.applyDialogFont runs, so they pick up the dialog font. That call only touches controls that already exist, which is why the existing comment tells it to stay last. I keep noDefaultAndApplyButton, so there is no Restore Defaults and no Apply, and values are saved only on OK. Cancel just drops the edits, since nothing was stored. If the page is never opened, createContents never runs, the list stays empty, and performOk has nothing to store. The class comment and the constructor comment both need updating, because the page is no longer "stores nothing". If the store has no default for these keys, load shows empty strings, which is acceptable.

A test should open the page, check that both fields show the current values from CommonUIPlugin's store, edit them, call performOk, and check that the store now holds the new values under those two keys. It should also check that cancelling leaves the store unchanged, and that the info text and link are still shown.